The post-composing screen has three problems. Upload coroutines are started in throwaway scopes, so they keep running and touch the UI after the activity is destroyed. Publishing a video crashes when no cover frame could be taken from it. Changing the picked images while earlier compressions are still running lets stale compressed files leak into the upload list. The wanted result: uploads stop when the screen goes away, a video without a cover still posts (just without a cover), and only files from the latest selection get uploaded.

Right now each publish path in FatieZiActivity builds its own `MainScope()` inside the click handler, both the image branch and the video branch, and launches the upload there. Nothing holds on to that scope, and onDestroy only unregisters EventBus. So a publish started just before the user leaves keeps running, then calls `dismissLoading()` and whatever follows on a dead activity. I'll make one `mainScope` field for the activity, launch both uploads in it, and cancel it in onDestroy. That is the same thing I'm doing in FeedbackActivity, RecordActivity, BianjiActivity and UserInfoActivity, which all had the same `MainScope().launch` pattern.

The video branch uploads `File(path)` and then `imagFile!!`. According to the comment there, only setshipin sets imagFile, and only when it can pull a frame from the video. When it can't, the `!!` throws inside the coroutine and the post never goes out. I'll switch to `imagFile?.let { uploadViewModel?.uploadSyn(it) }` so bean2 is just null when there is no frame. I need to check the code after that which reads bean2. It should already handle null, because `uploadViewModel?` could give null before. Still, it has to send the post without a cover and not report a failure. I'll update the comment to say so.

getRealFileList clears lubanFileList and starts an async Luban compression for each entry in mDataList. Every onSuccess callback appends straight into the shared list. If the user changes the selection while an earlier run is still in flight, the late callbacks from that run append files that are no longer selected. Publishing would then upload them. I could try to cancel Luban jobs, but nothing in this code keeps a handle to them. A run counter is simpler: bump `compressRun` at the start of each rebuild, capture it in a local `run`, and accept a result only when `run == compressRun`. Everything happens on the main thread, so I don't need synchronisation. The doc comment should note that results from an earlier run are dropped.

Edge cases. An older run whose callbacks land after a newer run has started must add nothing. A failed compression still just leaves its file out, as before. Cancelling the scope in onDestroy happens after `super.onDestroy()`. Any suspend point then throws CancellationException, so the code after the upload doesn't run. That's what we want: no dismissLoading on a destroyed window.

For tests: start a video publish with imagFile null and check that the upload finishes without a crash, with a null cover. Call getRealFileList twice in a row with a fake compressor that finishes the first run late, and check that lubanFileList holds only the second run's files. Destroy the activity in the middle of an upload and check that nothing after the suspend point runs.